The card repository's listener methods end with stray `Unit unit = Unit.INSTANCE;` assignments that are never read. They clutter the code and confuse anyone reading it. The same dead pattern sits in the QR and device-link services. Clean them out without changing any behaviour.

In CardRepository the confirm path calls confirmListener2.onCompleted() and then assigns Unit.INSTANCE to a local that nothing reads. The get-cards path does the same in both branches. When cachedCards is non-null it calls typedListener.onResult and then makes the assignment. Otherwise it builds a GetCardsRequest, checks the session, calls typedListener.onCompleted and then makes the assignment again. These locals have no side effects and no later reader, so I can delete them and keep the order of listener calls exactly as it is. That includes the early onResult for cached data and the onCompleted that follows in the request path.

I'm leaving out any broader restructuring, such as early returns, so the behaviour of each branch stays obvious. The QR service and DeviceLinker carry the same leftover after onResult and onCompleted, so they need the same cleanup. The single-use local in LoginScreenPresenter.onCheckRequired can be inlined too. The Unit import may become unused and is worth checking. A test should pin down that a cached CardsData yields only onResult, and that the request path still ends with onCompleted.